In SecondActivity's onCreate, every view lookup wraps findViewById in an explicit cast to EditText, RadioGroup, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behavior should stay the same.

Right now onCreate casts the result of each findViewById call to the field's type: ed_name, rg_sex, tv_name, tv_sex, tv_result, tv_grade and bt_restart. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. Each cast is dead weight and draws a redundant-cast warning. I'm dropping the casts and leaving the R.id references and assignment order exactly as they are. The Restart listener wiring and the sContext assignment stay unchanged.

This only compiles if the project targets API 26 or later, or uses a support base that offers the generic signature. I should confirm compileSdkVersion before changing anything. The fields must keep their declared types, because inference depends on them. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does. Nothing else needs changing. A simple launch test that taps bt_restart and checks that the views resolve is enough.